The test harness delivers key presses straight from the test thread, where they can race with the game's own frame processing. That is unlike MicroEmulator, which delivers keys on the display's event thread between paints. Simulated input should reach the game the way a real device delivers it, so that tests are deterministic and faithful.

Right now GameHarness.press calls GameScreen.gameConfig.keyPressed directly from the JUnit thread, and the title-menu helper does the same for FIRE. So key handling can run in the middle of a frame. BattleTest already has a private inGame helper that wraps a Runnable in Display.callSerially on the midlet's display and polls a done flag for up to 5000 ms. That is exactly the "between two frames" execution the key calls need. I'll move that helper into GameHarness as a public static method that takes the midlet from GameScreen.gameConfig instead of BattleTest's canvas field. It needs the Display and MIDlet imports, and it must use anonymous classes, since the harness code is written without lambdas.

Then press and the title FIRE go through inGame. BattleTest drops its copy and its imports and calls GameHarness.inGame for switchTo and attackAt. Because inGame waits for completion, BattleTest's assertion that activeUnit.state is 1 right after attackAt still holds. press keeps its frames(1) before and frames(2) after, so timing around the key stays as it was. key becomes final for capture.